When the personal chip profile changes on the radio browse screen, the refresh only happens if logging is turned on. It should depend on the screen being active and attached, not on a debug setting, so chips update correctly for every user.

In ActionHandler's personal-chip-profile branch, a non-null profile is handled only when controller.isActive and controller.isLoggingEnabled both return true. Inside that block it logs the recordings, playlists and playlistStations counts through controller.log and then presumably refreshes the UI. Tying the refresh to the logging flag is the cause of the problem: with logging off, the chips never update. What really matters is whether the controller is active and its view is attached.

PersonalController is being rebuilt as a set of injected suppliers and callbacks. It exposes isActive, isAttached and hasView but no logging flag, so I swap the second condition for isAttached. I keep isActive and the null-profile early exit as they are. I choose isAttached over hasView because a refresh should happen only while the controller is attached. The ThunkDispatcher retry and the ActionInvoker case that now calls refreshPersonalChipProfile move to the same controller shape. A test should check that a profile change refreshes when the controller is active and attached with logging off, and does nothing when it is detached, inactive, or the profile is null.